Auction bids are sorted highest first, but bids that differ only in their fractional part are treated as equal. So 1200.7 and 1200.2 may come out in either order. The ranking needs to respect the full bid amount so the real top bidder comes first.

Right now compareTo in AuctionChujiaBean casts both prices to int and subtracts this.price from o.getPrice(). The descending direction is correct: a 1000 bid against a 1500 bid gives a positive result, so the lower bid sorts later. The problem is the truncation. Two bids of 1200.7 and 1200.2 both become 1200, return 0, and end up in arbitrary order. The field appears to be a float, given the getter and the cast.

I'll replace the truncating subtraction with Float.compare(o.getPrice(), this.price). Keeping o first preserves the highest-first order. Float.compare also avoids the overflow risk of int subtraction and gives NaN and -0.0 a consistent place, so it beats subtracting the raw floats and casting the result. A test should check that 1200.7 sorts before 1200.2, that 1500 sorts before 1000, and that equal prices compare as 0.